Picking a track by its index in the player starts that track, but Next and Previous then go on from the position of the previously playing track rather than from the chosen one. After jumping to a track, Next should play the one after it and Previous the one before it.

In PlayerService, playTrackAt(pos) fetches the item from tracksProvider, hands it to setCurrentTrack and starts it. It never updates currentTrackPosition, which next() and prev() probably use to find the neighbouring track. So after a jump by index, the stored position is still the old one, and stepping forward or back lands relative to the wrong track. The smallest fix is to set currentTrackPosition = pos inside playTrackAt before the track is set. I still need to check whether setCurrentTrack could recompute the position from the track itself. That would be a larger change, and duplicate tracks in a list would make it ambiguous, while the caller already knows the index.

For the test, I load a new album, call playTrackAt(2), call next() and expect tracks.get(3). Then I jump back to index 2, call prev() and expect tracks.get(1). Checking both directions from the same index shows the stored position is set on each jump and not just drifting. I call awaitPlaying between steps so each transition has finished.